In PracticeDao's question-drawing method, the cursor that reads how many questions to draw is named `cursor1`. That name says nothing and is easy to confuse with the main `cursor`. It should get a name that says what it holds, so the method is easier to read and maintain. Behaviour should stay the same.

The method runs a query on the chapter table, filtered by chapterid and courseid, and keeps the result in `cursor1`. It reads chapternumber as the question count, caps the count at 100, and leaves it at 0 when no row matches. Later it iterates a separate `cursor` to build the list of maps. Both cursors are closed just before the return. With `cursor` and `cursor1` side by side in one method, a reader has to stop and work out which is which. I am renaming the first one to `countCursor` because its only job is to supply the count.

This is a pure rename. The query, its arguments, the cap, the logging and the close order stay as they are. The other uses of the variable are the `moveToNext()` and `getInt(0)` calls and the `close()` near the end, so those calls have to change as well. It matters because a missed reference would fail to compile rather than fail quietly.

Nothing in the logic moves, so existing behaviour is the thing a test should pin down. The method should return an empty list when no chapter row matches. It should return at most 100 items when chapternumber is larger than that. Related DAOs get the same kind of cleanup at the same time.